The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)` in EducationAdapter's `MyViewHolder`. These casts are redundant now and produce lint warnings. They should go across the adapters and fragments, so the lookups read cleanly and behave exactly as before.

Right now `MyViewHolder` in EducationAdapter binds `txtSchool`, `txtConcentration`, `txtTime` and `imgEdit` through `itemView.findViewById(...)`, each wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant. The same pattern runs through JobAdapter, MessageAdapter, CityAdapter, DiscoverAdapter, ProfileJobAdapter and EducationFragment's `initView`, which calls `getView().findViewById`. I want to sweep them all in one pass rather than leave the style mixed.

Dropping the cast changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, the same as before, and a missing id still gives null. This probably depends on the compile SDK being at least API 26, where the generic signature exists, so I should confirm the build configuration. No behavioural test is needed. It should be enough that the code compiles and the existing screens bind their views as before.